MainActivity has some awkward Kotlin that makes it harder to read. In checkPermissions, the permission-result variables are declared outside the SDK check and assigned later, and the version constant is fully qualified. The action bar null check is spelled out by hand, and a throwaway local is kept only to build the status view. Tidy these into idiomatic Kotlin without changing behaviour.

Right now checkPermissions declares hasFineLocationPermission and hasCoarseLocationPermission as uninitialized Int vals before the SDK_INT check, then assigns them inside the branch. They are probably only used inside that branch, so they can become plain vals declared where they are assigned. That is worth confirming against the rest of the method, because if anything after the if block reads them, moving them would not compile. The comparison stays on Build.VERSION_CODES.M. Only the redundant android.os qualifier goes, since Build is already referenced unqualified on the same line.

For the action bar, supportActionBar ?: throw IllegalStateException("Required value was null.") behaves the same as checkNotNull(supportActionBar). The standard function throws the same exception type with that same default message, so callers and crash reports see no difference. I prefer it to !!, which would throw a NullPointerException instead. The abtx local is used once, so passing actionBar.themedContext straight into StatusView removes noise. None of this changes behaviour. A test would only need to confirm that the activity still starts, the status view still gets built, and the permission flow still starts on M and later.